The My Coupons screen no longer stays in sync with its presenter: the presenter now exposes its coupon list and its flag under different members. The screen must read and observe those, so the list and the empty/enabled state refresh when they change.

Today the binding's recompute reads `presenter.coupons` into `couponsCoupons` and `presenter.emptyFlag` into `emptyFlag`, then registers each for observation with `updateRegistration`. Because registration runs on every recompute, replacing the field object on the presenter is picked up. The presenter has been reworked elsewhere, so these two reads point at the wrong members. The binding therefore has to read `presenter.adapter` and `presenter.scanEnabled` instead. I keep the local variables, the null check on `presenter`, and the registration slot 2 for the flag. That way the observation and dirty-flag handling stay intact and only the source of each value moves.

I still need to check a few things. `presenter.adapter` must be the same observable type that `couponsCoupons` is declared as. `scanEnabled` must carry the meaning the layout expects wherever `emptyFlag` drives visibility; if its sense is inverted, the view expression has to change as well. With a null presenter, both values stay null, as they do now. A test should swap each presenter field for a new object and confirm that the view updates. It should also check that a null presenter does not crash.